The flag preview (PreviewFlag) is built as a two-argument content lambda taking only the composer and the changed flags. The box that shows the example Shikaku grid calls its content with the box scope first. So the preview cannot be placed as box content and the card picture does not appear. It should render there like the other game previews.

Today PreviewFlag implements Func2, and invoke takes (composer, changed). It runs only when shouldExecute(changed & 1, (changed & 3) != 2) says so. The caller hosts it as box content, though, and the box content is invoke(boxScope, composer, changed), as PreviewContent already documents for the board previews. With the wrong arity the call would probably fail or never reach this body. I'll make PreviewFlag a kotlin.jvm.functions.Function3 and add the scope as the first parameter. That matches PreviewContent and its cagePreview rather than adding a wrapper class.

Adding a parameter moves the changed bits. The scope takes the 6 mask. When (changed & 6) is 0, I add 4 or 2 depending on composer.changed(scope). The skip test becomes (changed & 19) != 18, the same check cagePreview uses. The GridConfig example body stays as it is. Whoever constructs and invokes PreviewFlag as box content still needs a look. A test should show that the example grid draws on first composition and that recomposition with an unchanged scope skips to the group end.